The wheel year-month-day-hour-minute picker test is pinned to 2022. As the calendar moves on, that fixed date can leave the range the picker offers, and the test will fail for no real reason. It should pass in any year and still check both returned values.

Right now wheelYmdhmHandsBackTheMinuteAndItsMillis opens ShowWheelYMDHMDialogCommon with initToday(), scrolls to 2022-01-31 09:05, and checks the formatted string and the millis. initToday() probably bounds the year wheel around the current date, so a hard-coded past year is a time bomb. Mocking the clock would be more intrusive, because the dialog probably reads Calendar directly. So I derive the year from Calendar.getInstance() and go one year back. That year should stay within the wheel, and it avoids any limit on picking future dates. Calendar may need importing if the file does not have it yet.

I also move the day from 31 to 28. Every month has a 28th, so the day cannot be clamped if the day wheel shrinks while the year or month wheel changes during pickAndConfirm. The expected string and the parseToMillis value are both built from the same year variable. That keeps the test checking the real contract, which is the "yyyy-MM-dd HH:mm" text plus matching millis, without tying it to a year. A run right at midnight on New Year's Eve could still race, but that risk is negligible.